The setpoint rule validators, including the min cooling setpoint ramp rules, are full of casts that do nothing. Values from getParamAsFloat are cast to BHonFloat, and facet limits read with getf are cast to float, although they already have those types. The IDE and compiler flag these as redundant, and the noise hides the casts that actually matter, such as narrowing converted unit values. I want these validators free of pointless casts, with every check, message and value behaving exactly as it does today.

In this rules class the ramp parameter is read three times: from the incoming bean with the path "tempStPts.minCoolingSetpointRamp", from the request's tempStPts bean with the short name, and again in onLoadForWizardLoad. Each time the result is cast to BHonFloat. Later the range code reads the "min" and "max" facets with getf, with a default of 0, and casts them to float. getParamAsFloat already returns a BHonFloat and getf already returns a float, so the casts are identity conversions. They do nothing at runtime, and they make the code look as if some narrowing or downcast is happening when it is not.

I only remove casts whose source type already matches the target. The (float) on UnitsConverterUtility.convertTo stays, because that call probably returns a wider type and the cast really narrows it. The (BAscotBean) on fwRequest.getBean and the (BUnit) casts on facets.get also stay, since those calls return a more general type. Behaviour does not change: the null checks, the default of 0 for a missing min or max, the DISPLAY_UNIT handling and the unit conversion all stay as they are.

The same kind of cleanup belongs in the sibling validators: the heating occupied setpoint rules, the occupied cooling high limit rules, the wall module low limit rules, the cooling standby and cooling unoccupied setpoint rules, and probably others that call getParamAsFloat or getTag the same way. A test cannot observe a removed identity cast, so the real check is that everything compiles with no new warnings and the existing validator tests still pass. Range errors for values just below min and just above max should stay the same.